The quote-tab edit screen refers to the deletable-row type behind the list editors' delete column by a name containing a dollar sign. That name probably does not resolve from Java source, which leaves this screen out of step with the other list editors. The screen should use the deletable-row type the way the other editors do, with no change in behaviour: binding rows, handling row clicks, counting selected rows and checking whether anything is marked for deletion should all work as they do today.

QuoteTabEditActivity names its row type as DeleteButtonColumn$IDeletableRow in five places: the import, the bind and rowClick overrides on the row view holder, the isMarkedToDelete loop, and the getSelectedRowCount loop. The last one casts m_adapter.rows() to an ArrayList of that type. A source reference with a dollar sign only works if some top-level type literally has that name. The shared table package now declares IDeletableRow as an interface nested in DeleteButtonColumn, and that interface extends the package-level IDeletableRow. So the dollar-sign form is probably meant to be the nested type, and it should be written DeleteButtonColumn.IDeletableRow.

The fix is to import DeleteButtonColumn itself and write the nested name everywhere the old spelling appears. I could import the nested interface directly and use the bare IDeletableRow. I won't, because that name is easy to mix up with the package-level com.lannelor.shared.ui.table.IDeletableRow that the nested interface extends. The qualified form also matches what ScannerListEditActivity and CdSectionEditorActivity now use. The bind and rowClick overrides must keep the exact parameter type the base holder declares, or the @Override annotations will fail. Each override still casts to QuotePageTableRow and forwards to the typed overload, so behaviour stays the same. The raw cast of m_adapter.rows() stays unchecked. Its element type now just lines up with the interface the rows implement.

To check the change, the screen should build against the shared DeleteButtonColumn. A test should pin three things. isMarkedToDelete returns true only when some row in adapter().getDataSize() has toDelete() set. getSelectedRowCount counts exactly the marked data rows, never the placeholder position. Clicking a row still reaches the QuotePageTableRow handler.